The dependency-injection factory that supplies the account service imports Factory, Preconditions, Provider and the Cognito classes from packages such as b.a, c.a and com.amazonaws.g.b. These are not the packages the Dagger, javax.inject and AWS libraries provide, so the module cannot compile. The imports should resolve against the real libraries.

This factory imports Factory and Preconditions from b.a, Provider from c.a, and CognitoCachingCredentialsProvider, CognitoSyncManager and CognitoUserPool from com.amazonaws.a, com.amazonaws.g.a and com.amazonaws.g.b. The reason for those package names is unclear. They do not match where the libraries publish these classes, so the types do not resolve. The simple class names are already correct, so I only need to change the import lines. I will point them at dagger.internal, javax.inject, com.amazonaws.auth, com.amazonaws.mobileconnectors.cognito and com.amazonaws.mobileconnectors.cognitoidentityprovider, and leave the class body alone. I could add local shim classes under the odd package names, but that would hide the real dependencies, so I am not doing that.

The same problem affects the sibling AppModule factories and the MembersInjector classes, which should import dagger.MembersInjector. It also affects AccountServiceImpl, whose constructor types this factory passes through, so I have to change all of them together. I still need to check that the declared Dagger and AWS SDK versions expose classes at these paths. The main test is a clean compile. A simple check that get() returns the built service through Preconditions would confirm the wiring.